The favorites list adapter leans on types with unclear names. Drag handling goes through a custom DragHelper with an attach method, and the constructor takes its items as a jb2. That makes the adapter hard to read and hard to build on. Callers want to pass a plain list of favorites, and reordering should rely on the standard RecyclerView drag-and-drop support. Either way, the drag helper must still follow the adapter: it is attached to each recycler view the adapter joins and released when the adapter leaves.

Today FavoritesAdapter keeps a final attachHelper of type DragHelper. It is built in the constructor around a FavoritesTouchCallback made from the adapter and its callbacks. onAttachedToRecyclerView calls attach(recyclerView) on it, and onDetachedFromRecyclerView calls attach(null). The constructor's items parameter is typed jb2. It is not obvious what that is, and the body never reads that parameter; it starts this.items as a new ArrayList.

I want attachHelper to be androidx's ItemTouchHelper, which RecyclerView offers for drag and swipe. Its attachToRecyclerView method takes null to detach, so the attach and detach hooks keep the same lifecycle. Only the call name changes, and the comment there still holds. I considered keeping a thin wrapper type, but it would only rename the same calls. For the constructor, java.util.List is the plain type callers can supply. I am not changing how the parameter is used. Callers that pass a jb2 today still need a look, and so do any other uses of the removed type.

The part I have to check is FavoritesTouchCallback. ItemTouchHelper only accepts an ItemTouchHelper.Callback, so that class probably has to extend it, or already does. The new view holder classes in the other file belong to the same cleanup, but this adapter does not depend on them here. A test should check that attaching the adapter to a RecyclerView installs touch handling there, that detaching releases it, and that a drag still reaches the callbacks.